On the property-bill screen, if someone pulls to refresh while offline and then pulls again once the connection is back, the bills reload but the bottom bar with the "next" button stays hidden, so they cannot go on to pay. Also, after everything is paid and the list comes back empty, it still looks selected. Refreshing after an outage should lead to payment again, and an emptied list should not appear chosen.

In PropertyPaymentActivity, the pull-to-refresh handler unchooses every item, recomputes the total, then calls getServerDatas() if NetworkUtils.isConnected() and netWorkError() if not. netWorkError() probably hides layoutButtonContent; I still need to confirm that. Nothing on the connected path shows it again, so one offline pull leaves the button bar gone for good. I could re-show it in the success callback of getServerDatas(). But the bar is hidden by the refresh branch, so it reads clearer to undo that in the same branch: make layoutButtonContent visible just before getServerDatas(). Separately, where mDataResources is cleared before notifyDataSetChanged(), the choose state is not reset. So after paying everything and reloading, the select-all CheckBox can stay checked. I will call chooseListenerFunction.unChooseAllItem() there, after checking that it is always set by then.

A new test in PropertyPaymentTest pins the first problem down. It waits for three bills, pulls once with the network off and once with it on, waits for the bills again, taps "2026年11月物业费", presses buttonnextround, and expects PaymentFeeActivity. In FeeRulesTest, after paying the rental bills and returning, I check that the amount reads ¥0.00 and that the select-all box is not checked.